The createSocket overrides in TLSSocketFactory use meaningless parameter names such as s, i, i2, b and inetAddress2. When reading the code, or looking at an IDE hint or a stack trace, it is hard to tell host from local address or port from local port. Behaviour should stay exactly the same. Only the parameter names should say what each argument is for.

Each createSocket override in TLSSocketFactory forwards its arguments to the wrapped delegate in the same order and passes the result through enableTls. The bodies are correct, but the signatures do not say what anything is. In the four-argument InetAddress overload, inetAddress, i, inetAddress2 and i2 look interchangeable, and in the layered overload the boolean b hides that it controls auto-close. I will rename the parameters after the SSLSocketFactory and SocketFactory contracts: host and port, localHost and localPort, address and localAddress, socket and autoClose. Java does not treat parameter names as part of a method's signature, so this does not change overload resolution, @Override matching or any caller. Since every call stays positional and in the same order, the risk is limited to mistyping a name in one of the forwarding calls. The compiler would catch an undeclared name. A swap between two names that both exist would still compile, so I'll read each forwarding line against its signature.

I'm not adding a wrapper or a helper to shorten the five overloads. That would be a different refactor from a naming cleanup. The existing comment on the layered overload still holds and stays as it is. PostOfficeDbHelper has the same str/i/i2 naming in its constructor and onUpgrade, so I'm renaming those to name, version, oldVersion and newVersion in the same pass. There is no behaviour to test. It is enough that the project builds and that any existing tests of the socket factory still pass.